Tapping the shuffle and repeat indicators does not cycle through their states. Shuffle can be turned on but never back off, and repeat always jumps to repeating the current song, whatever its current state. Both toggles should start from the actual current mode so each tap moves to the next state.

The cause is hardcoded starting values. In getPlaylistMode the local playlistMode is initialised to PlaylistMode.SEQUENTIAL, so the following null check never passes and the lookup through playlist never runs. The method always reports sequential, which is why the shuffle handler keeps choosing the same branch. In the repeat-box click handler, repeatMode is hardcoded to RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK.

For shuffle, I only need to start playlistMode as null so the existing fallback logic decides the mode. I'll check what that block returns when playlist is null, so the method never hands back null. For repeat, I'll read the saved value from the shared preferences under PREFERENCES_NAME with key SP_REPEAT_MODE, defaulting to RepeatMode.OFF.name(). This probably matches what setRepeatMode stores, which I need to confirm. RepeatMode.valueOf will throw if the stored string is not a valid enum name, so the stored values have to stay consistent. A test should confirm that repeated taps cycle through every repeat mode and that shuffle turns on and then off again.